The table Search command exists only as a plain Java class, so the bot builder cannot find it, show it or let anyone set its inputs. Like the other table, CSV and XML commands being brought onto the command SDK, it needs to appear as a command named TableSearch, labeled "Search". It should take a table, a value and a match-case flag as required inputs and return the list of matching cells as "row,column" strings.

Today Search has a single execute(Table table, Value value, Boolean matchCase) method. It returns a ListValue of zero-based "row,column" strings and an empty list when nothing matches. Nothing tells the SDK this is a command, so it is never registered. The sibling commands (RowCount, ColumnCount, ReadCsvText, SaveSession) are getting the same treatment. I'll follow their pattern: @BotCommand on the class, and @CommandPkg with name "TableSearch", label "Search", a short description, return_type DataType.LIST and a return label explaining the format. On the method go @Execute and, per parameter, @Idx, @Pkg and @NotEmpty. The indexes are 1 to 3 with TABLE, TEXT and BOOLEAN attribute types. I'm annotating parameters rather than fields because execute already receives all three as arguments. This class has no optional inputs or session map, so nothing needs annotating as fields the way SaveSession's fileName and overwrite are.

The method body stays untouched. The existing comment notes that matchCase is unboxed, so a null throws and is reported as an error. Marking it @NotEmpty should probably stop the builder from ever passing null, but the body still handles that case. Whether a TEXT attribute is correctly converted into the raw Value parameter needs a check against how the SDK maps arguments. A test should pin the generated command metadata (name, return type, input order and types) and confirm that search results are unchanged for case-sensitive and case-insensitive matches, including the empty-list case.